When a user starts playing a file while a recording is running, the recorder stops and playback takes over. If they then pick a corrupt or unreadable file, the service does not reliably return to idle. Depending on the device's player it can stay stuck in a playback state or fail outright, so the UI never recovers. Playback must also report the path of the file actually being played, not the recording's path. A failed playback should leave the service idle and out of playback.

In the playback AsyncTask, the IOException branch calls player.stop() on a player whose data source never loaded. A strict MediaPlayer does not allow stop() in that state. On such a device the catch handler probably throws IllegalStateException itself instead of cleaning up. The IllegalStateException branch nulls mPlayer but neither releases the player nor returns false. It returns null, and onPostExecute skips both the success path and reset(), so the service never falls back to idle. I switch the IOException cleanup to reset() followed by release(), since reset() is valid from any state. In the IllegalStateException branch I release the player and return false, so both failures go through the same reset path.

Taking over a recording adds an ordering problem. stopRecording sets state 3 and hands the stop to a background task. So the playback path for a playback started right after the stop is probably overwritten later. Assigning mPlayingFilePath to the recording path synchronously, inside stopRecording, lets the new playback's path win.

The test should record, start playback of a valid mp3, and wait for state 4. It then asserts that getPlaybackFilePath equals that file. Next, it makes every new ShadowMediaPlayer assert on invalid-state calls and registers an IOException for a second file's data source. Finally it starts playback of that file and expects state 0 with isInPlayback false.